The crop-confirm listener gets its storage root from a helper in a storage package. Other screens reach the same library helpers through InputValidator under several different package names. The wanted outcome is one import location for all of them, so the app compiles against a single consistent library layout and the cropped head photo is still saved and returned.

Today CropConfirmClickListener saves the clipped bitmap through activity.saveBitmap. The path is new StorageHelper().getRootPath() plus "/.233/233/USERIMAGE/headPhoto2.jpg". It puts the result under the "data" extra and calls setResult(3, intent) before finishing. Elsewhere, callers import InputValidator (or Validator) from methods.utils, methods.validation or methods.validate. The helpers are being consolidated into com.bravoza.library.methods.util.InputValidator. This listener has to follow, or its import probably breaks once StorageHelper is gone. The simplest fix is to import InputValidator from util and call getRootPath() on it, keeping the rest of the path and the call shape unchanged.

It still needs a look whether InputValidator in util actually exposes getRootPath(). Another caller uses getStoragePath() on the same class. If the two return different roots, the photo's location shifts. The fixed file name, result code 3 and the setResult-before-finish order all stay as they are. A test should confirm the returned "data" extra still points at headPhoto2.jpg under USERIMAGE beneath the same root as before.